After a user switches province on the home screen, a province with no 统考 goods still shows the goods tabs left over from the previous province. The tab strip should fall back to just the 统考资讯 tab, so users never see another province's courses.

Right now the goods-list callback parses the response and, when code is "0" but the rows array is empty, returns early before initProvinceTab runs. The pager was built for the previous province, so its tabs stay on screen. Nothing clears them. The early return was meant to skip pointless work, but it leaves stale data behind. A non-empty response rebuilds the pager from scratch, so the fix is to rebuild on every successful response.

Dropping the early return is enough. The loop just doesn't run for zero rows, and initProvinceTab then runs. I'd still confirm initProvinceTab handles an empty list without breaking, and I'll update both comments. The test should select a city whose goods list comes back with empty rows after three tabs were showing. It should then expect the tong_tab tabs to equal exactly 统考资讯.